The notification-state debug log in `updateNotificationState` still calls `CommerceLogger.d` with the message first and a named `tag`. The logger is moving to a tag-first call shape, so this call needs to follow it. Otherwise it may not compile, or the tag and message could end up swapped in the log output.

Right now `updateNotificationState` asks `launchNotificationProvider` to send the notification, then logs `isNotificationScheduled` and the `launchId` through `CommerceLogger.d`. The message comes first and `tag = "launch_provider"` is passed by name. Other call sites around the commerce module are switching to tag-first positional calls, such as `recordWarning`, `logInfo` and `logWithTag`. So the logger's parameter order probably changes, and the `tag` name may no longer be valid. I'll pass the tag first and the message second, to match those calls, rather than keeping the named argument. I'm not sure the parameter name survives.

The risk is that both arguments are Strings. A wrong order would still compile and would silently log the message as the tag. So the order needs care. The tag text "launch_provider" and the message wording stay exactly as they are, and nothing else in the function changes. A test should check that the debug entry comes out under "launch_provider", with a message that includes the scheduled flag and the launch id, including when the provider is null and the flag is null.